The API providers in app.di2 still depend on the in-house inject.Factory and inject.NullChecks. They should use Dagger's own internal Factory and Preconditions, so the providers line up with the Dagger runtime the rest of the dependency graph expects and the custom shims can eventually go away.

CommunityApiProvider implements inject.Factory<CommunityApi>. Its static provide takes a Retrofit.Builder and an OkHttpClient, hands them to RetrofitServiceFactory.INSTANCE.createApiService12, null-checks the result through NullChecks.checkNotNull, and casts it to CommunityApi. The only change needed is where Factory and the null check come from. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The class signature and the call chain stay as they are. I don't add a wrapper or re-export, because that would just keep the in-house layer alive.

Behaviour should stay close. A null result still fails in checkNotNull before the cast. A non-CommunityApi result still fails the cast, as the comment says. The exact exception type and message from Preconditions may differ from the old helper, and that still needs a look. The same swap goes into every sibling provider: LogApi, PushApi, FamilyApi, UserIdentityApi and the rest. Once nothing references inject.Factory and inject.NullChecks, they can probably be deleted. A test should check that provide returns the created service and that a null result throws.